The scene and flag fields that SceneManager drives have names that say the wrong thing. A field called pausedFrames actually holds a bitmask of held keys. frameCounter holds the scene's slot index, and lastFrame holds the index of the previous scene. The flag paused really means "repaint on every timer tick", and locked means "destroy this scene when leaving it". Anyone reading or extending the scene lifecycle is misled by these names. I want the fields renamed to match what they do, consistently across every scene and the canvas, with no change in behaviour.

In SceneManager, setItem stores the slot number into scene.frameCounter, yet nothing about it counts frames. It is the scene's index in items. On transitions, the pending scene's lastFrame receives currentIndex, so it is really the previous scene's index. keyPressed ORs 1 << (buttonInt - 16) into pausedFrames, and the existing comment already says it is one bit per held key. keyReleased clears that bit, and every "dirty" reactivation path sets the field back to 0. So pausedFrames is a held-key bitmask.

The flags are misleading in the same way. In paint, once the timer deadline passes, paintOverlay runs. Then, if flags.paused is set, the scene is painted again and resetTimer is called. That is a repeat-paint switch, not a pause. During a transition, if the current scene's flags.locked is set, the scene is destroyed and its slot nulled. That behaves like "destroy on leave", not a lock.

The plan is a pure rename: sceneIndex, previousIndex and heldKeys on GameScene, and repeatPaint and destroyOnLeave on StateFlags. I could add accessor methods or comments instead, but these are package-level fields set directly by many scenes. Renaming at the declaration lets the compiler find every use, so nothing stale survives. StateFlags' constructor defaults (false, false) and copyFrom have to follow the new names. Every scene that sets flags.paused = true must switch to repeatPaint, including StartScene, MainMenuScene, GameplayScreen and the state-8 setup in GameCanvas that also sets locked. While I am in those files, a few neighbouring names get the same treatment, such as toggleItemId, mapView and menu. Other call sites in files I haven't opened probably exist too, and the build will flag them.

Edge cases are only about not changing logic. Operator precedence in 1 << buttonInt - 16 stays exactly as it is. The bounds check in setItem (slot >= 0 && slot < items.length) stays the same. The default previousIndex of -1 and heldKeys of 0 in the GameScene constructor keep their values. I have to make sure no reflection or string-based lookup refers to these field names, though in this codebase that seems unlikely.

For testing, behaviour should be identical before and after. A check should confirm three things. First, pressing and releasing a key sets and clears the right bit in heldKeys. Second, a scene with repeatPaint repaints and resets the timer once the deadline passes. Third, switching away from a destroyOnLeave scene destroys it and nulls its slot, while previousIndex on the new scene equals the old currentIndex.